Robolectric tests launch GlobiLab and leave it running when the test ends. Threads the activity starts can outlive the test that launched it and interfere with later tests. Each test should stop the activity it launched before the next test runs.

Right now GlobiLabHost.open builds GlobiLab from a launcher intent, calls setup(), idles, and returns the controller. ViewsHelper also builds its own activity and keeps only the result of get(). Nothing ever moves these activities past resume. Threads the activity starts, probably sensor polling or audio capture, keep running after the test body ends. Tests that only hold the GlobiLab instance, not the controller, have no way to pause it.

So I'll have GlobiLabHost keep a static reference, last, to the most recently launched controller, set in open(). I'll add pauseLast(), which pauses that controller if there is one and then clears the reference, so a second call, or a test that launched nothing, does no harm. ViewsHelper has to store its controller in last as well. Each test class (FilesTest, MetersTest, StartTest, LineGraphTest, MapTest, BarTableStatTest) gets an @After that calls pauseLast. TabletSensorsTest's existing clearMicrophone calls it before it clears the ShadowAudioRecord source. I chose this over changing every test to keep its controller, because many tests only hold the activity. The limit is that only the last activity launched is tracked. I still need to check whether pausing is enough to stop every thread, or whether some only stop on destroy.